When the user leaves the study-program list screen while its network requests are still in flight, the response callbacks still run against a fragment that is no longer attached to an activity. That can crash the app. The callbacks should quietly do nothing once the screen is gone, and the progress dialog should still be closed.

In calismaProgramiListe, the first request's callback calls calisma_programi_servis() straight away, before it looks at its own response, and then parses JSON and updates the UI. The second callback dismisses the shared pdlgv3 dialog and then parses the list. Neither callback checks whether the fragment still has an activity. If the user navigates away mid-request, the UI work, and probably any use of a context, runs against a detached fragment. I'll check getActivity() == null at the top of each callback.

In the first callback, the shared dialog normally stays open until the second callback dismisses it. If I return early there, the second request never starts, so I have to call pdlgv3.dismiss() myself before returning. In the second callback, dismiss already runs first, so returning right after it is enough. I could check isAdded() instead, but a null activity is the failure that matters here. A test should detach the fragment before each callback fires. It should confirm there is no crash, no second request is made, and the dialog ends up dismissed.